The test for the first foreground checks only that the last 30 days of event history are fetched and stored. It does not check what happens to events logged after that. Once history has loaded, each logged event should also be counted by the hour, attributes included. Right now nothing guards this, so a regression in the hourly counts could go unnoticed.

The existing test seeds the backend store with an analytics chunk from two days ago. It then waits until user_info.db holds that day's counts in complete_h_data as {"date":{"App Open":1}}, and stops there. The hourly table h_data is never touched, so the test cannot tell whether events logged after the history fetch get per-hour counts, or whether their attributes survive into those counts. I'd rather extend this test than write a new one. The hourly counting is supposed to begin after the first foreground, and this test already drives the foreground and waits for history to settle. A separate test would have to set all of that up again and could race the fetch.

After the history wait, I log an "ActivityType" event with mode set to "Walking" through IxtelinSDK.logAppEvent. Then I poll h_data with group_concat. The concatenated value may be null while no rows exist, so I guard against that before checking it contains "operand":"ActivityType|mode|Walking". A contains check on the whole concatenation doesn't depend on row order or on which hour bucket the event falls into, since that can vary with when the test runs. The method name and the doc comment change to match what the test now covers.